The caller of the benediction screen is supposed to get result code 3 back however the user leaves it, but that code is not reliably delivered today. The caller should always receive 3, whether the user presses back, finishes normally or otherwise closes the screen.

Right now `setResult(3)` runs inside `setOnDestroy`, which is probably the `CommonActivity` hook called from `onDestroy`. Android packages an activity's result when `finish()` runs, and that happens before `onDestroy`. A result set during teardown therefore arrives too late. The caller most likely sees the default code, usually RESULT_CANCELED, instead of 3. The comment there says the caller "always receives it", but the timing defeats that intent.

I'll move the call to the start of `setOnCreate`, right after `setContentView`. The result is then in place before any path can finish the activity, including back presses and early exits. Setting it in each finishing path such as `onBackPressed` or before every `finish()` would be easy to miss. Any later `setResult` elsewhere in the class would still override it, so that needs a look. The unregister and the `mData` cleanup in `setOnDestroy` stay where they are. A test should start the activity for a result, leave it by pressing back, and check that the caller receives code 3.